Robolectric tests each reset the app's process-wide singletons on their own, and they do it in different ways. Some reset the prefs helper or LocalBroadcastManager, one resets ButterKnife's click flag, and none resets the Session or UserMsgInfo. Each test should start from a clean app state, handled in one place, so a test no longer inherits the previous test's logged-in user.

At present the login helper in Screens writes the UserState prefs, then nulls UserSharedPreferencesUtil.user and LocalBroadcastManager.mInstance by reflection, and sets userId and account on UserMsgInfo.get(). ExchangeJobsTest.login repeats the prefs-helper reset, and JfdhTest has its own freshClicks. Stand.server() already resets the first two singletons and ButterKnife's enabled flag, so every test that calls it gets that reset. UserMsgInfo.get() is about to fall back to Session.get(App.getInstance()).getUserMsgInfo() when its instance is null. Because of that, a leftover Session or UserMsgInfo from an earlier test would hand back the wrong user.

So I am putting the whole reset in Stand.server(). It now also nulls Session.mInstance and calls UserMsgInfo.clean(). The copies in Screens, ExchangeJobsTest and JfdhTest go, along with their unused imports. This relies on every test calling Stand.server() before its login helper, and I still need to check that for each caller of Screens. A test should log in as one user and then confirm that the next test sees no user in UserMsgInfo or Session.